The train search results screen works, but its code is hard to read. Many names are meaningless or misleading: the Volley request queue is called as if it were an ad controller, the header views have a "2" suffix, the adapter variable is named "And", and loop counters and parsed dates have throwaway names. Calendar fields and the list orientation are passed as bare numbers. I want this class cleaned up so future changes to the class picker, availability and date handling are safe. Nothing the user sees, and nothing sent to the server, should change.

This activity shows trains between two stations. It also opens a bottom sheet where the user picks a class, quota and date to see seat availability. The logic is fine but the names get in the way. The field holding the Volley RequestQueue is called adController, though it has nothing to do with ads. onCreate assigns it and onDestroy calls stop() on it. The toolbar header TextViews are toStationView2 and fromStationView2. Inside the classes there are locals like And, flexwholeparam, splitStringclass, classseatcount, classinside, journeydated, dateee and firstSubString, plus an adapter field classSegoi. Anyone reading the availability flow has to work out what each one holds before changing anything.

A second problem is bare numbers. onDateSet calls calendar.set(1, …), set(2, …) and set(5, …), and only a comment says these are YEAR, MONTH and DAY_OF_MONTH. Both LinearLayoutManager setups call setOrientation(1). I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and LinearLayoutManager.VERTICAL. These constants have exactly those values, so behaviour is identical and the explanatory comment shrinks to the note about monthOfYear being 0-based. There is also a dead store, classNames = null, right before classNames is reassigned to a new array. I can drop it.

I'm choosing plain renames over restructuring, for example extracting the date parsing into helpers or merging the duplicated SimpleDateFormat patterns. Comments in the file say the "dd MMM,yyyy" display pattern and the parse in loadAvailability must change together, and that local formats deliberately shadow fields of the same name. Reorganising that is a separate, riskier job. Here I only want names that say what things are: requestQueue, headerToStationView, adapter, displayFormat, classButtonParams, classes, classIndex, className, shownDate, queriedDate, totalFare, and today for the date picker's minimum date. The onFailure parameter c becomes call.

There are edge cases to watch. The JSON keys "availablityDate" and "availablityStatus" are misspelled, but they come from the server, so only the Java locals get the corrected spelling and the getString keys stay as they are. In showTrainDetails the radio button id must stay equal to its index in the split class list, because loadAvailability maps the checked id back by position. Renaming classseatcount to classIndex must keep the same increment after addView. In loadAvailability there is already a parameter named date, so the parsed Date needs a distinct name; queriedDate avoids the clash. The adapter field renamed to classes lives in the inner TrainListAdapter, so it doesn't collide with the local array in showTrainDetails, but I'll check that nothing else in the adapter referenced classSegoi.

Nothing outside this file changes. Still, within the file, every use of adController and of the old header view names has to be updated, including the assignment in onCreate and the stop() in onDestroy. Otherwise the build breaks. A quick search for each old identifier after the rename should confirm nothing is left behind. Comments that mention the old names need the same treatment.

Since behaviour should be unchanged, a test should pin down exactly that. onDateSet with a given year, 0-based month and day should still produce the same dd-MM-yyyy selectedDate. For example, picking March 5, 2024 (month index 2) should give "05-03-2024". Class buttons built from "SL,3A" should have ids 0 and 1 with matching text. A successful availability reply should still show the fare with the rupee sign, reformat the date to "dd MMM,yyyy" and fill the availability list. Leaving the screen should still stop the request queue without crashing.